ValueSetting's helpers have fallen behind the current shapes of the types they wrap. updateValue writes fields on Color2 that no longer fit, and nothing exposes a RenderModule's tick count. Callers need both to work against the current Color2 and RenderModule.

Right now updateValue assigns the float to color.value and sets color.changed to true. The Color2 shape I'm targeting carries the component as blue and the dirty flag as valid, so those assignments have to move to those names. The rule stays the same: write the value, then mark the color so it gets picked up. I'm keeping it a plain static mutator rather than adding a method on Color2, because the rest of this class is built from static accessors like getScale and getSize.

I also need a static getTickCount(RenderModule) next to the others. It returns module.defaultColor, which is an int. That means importing RenderModule from dev.nuker.pyro.command.misc. Other files refer to RenderModule under several different packages, so I still need to check that this import resolves to the class that actually has defaultColor. A test should check that updateValue sets blue and valid on a fresh Color2, and that getTickCount returns exactly the module's defaultColor.